In the daily listen list, a star/unstar or a vote can land on the wrong row. Today the result is written to whatever item is at the most recently clicked position when the server reply comes back. So if the user taps another row, or the list refreshes, before the reply arrives, the star flag or vote choice lands on the wrong entry and the wrong row is redrawn. Each star or vote result should update and refresh the row the user actually acted on when the request was sent, no matter what happens in the list in the meantime.

The fragment keeps a single field, clickPosition, which onClickLisntenCallBack overwrites on every click. toggleStar sends toggleLikeSimple and, in the success consumer, calls handleStarResult. That method reads adapter.getItem(clickPosition) to flip the star flag and then calls adapter.onRecyclerScrolled with clickPosition. The vote path works the same way: the subscriber calls handleVoteResult, which casts adapter.getItem(clickPosition) to VoteEntity, updates its selection and calls notifyItemChanged(clickPosition, entity). The existing comment on clickPosition admits this: results go to whatever item sits at clickPosition when the response arrives.

The cause is that an async callback reads mutable fragment state. Between send and reply, another click moves clickPosition. If the other row is a different type, the cast to ComeCityEntity or VoteEntity can fail. If it is the same type, the wrong item's state changes quietly.

The smallest fix is to snapshot clickPosition into a final local when each request is sent, capture it in the Consumer, and pass it through to handleStarResult and handleVoteResult as a new int parameter. Both handlers then use only that parameter for getItem and for the refresh call. I also rewrite the comment on clickPosition so it says the value is read when the request is sent. One alternative is to key the update off the entity object itself, since toggleStar already holds the ComeCityEntity. That would mean looking the item up in the adapter and would change more code, and the vote path doesn't carry the entity the same way. Another is to block clicks while a request is in flight, but that changes behaviour the user can see. Capturing the position fixes the race from later clicks and keeps the handlers' logic as it is.

In the star path I take the snapshot at the very start of toggleStar, before the request is built. In the vote path I take it after the early return and just before showing the loading dialog, so an aborted vote captures nothing. The error consumers never read clickPosition in the changed code, so they need nothing. handleStarResult still keys its branch off entity.getD().isStar(), the entity passed in, and only writes to the adapter item at the captured index. That stays unchanged.

One edge case remains. A full list refresh that reorders or shrinks the data between send and reply means the captured index may no longer point to the same item, or may be out of range. The snapshot fixes the interleaved-click case, not that one. Tying results to item identity would be a follow-up. I should check how refreshes replace adapter data and whether a stale index can throw in getItem.

A test should start a star request on one row, simulate a click on a different row before the response is emitted, then emit success. It should assert that the first row's star flag flipped, the second row is untouched, and the refresh targeted the first position. Do the same for voting: the VoteEntity at the original position gets the new selection and notifyItemChanged is called with that index. A plain case without an intervening click should behave as before.